Code reading lobby row attributes goes through a mix of differently named accessors (has, contains, hasAttribute, getStatus, getAttribute), which makes the attribute API inconsistent and hard to follow. Callers, including the tournament status comparator, should use one consistent, type-specific accessor vocabulary.

The comparator's compareGames pulls the tournament status from each LobbyRow with getAttributes().getStatus(LobbyKey.TOURNAMENT_STATUS), then ranks by position in the statuses list. The name getStatus does not say which type it returns. Elsewhere, presence checks are spread across has, contains and hasAttribute, and typed reads go through a generic getAttribute. I am settling on hasAttribute for presence and typed getters for reads: getInt for the ticket type and getTournamentStatus here. A generic getter plus a cast would also work, but a named typed getter keeps the conversion inside the attributes class and makes each call site say what it expects.

The comparator's logic stays the same: the assertions that each status is listed remain, and so does the behaviour that, with assertions off, an unlisted status gets index -1 and sorts first. Every caller of the old names has to move, including TournamentStateModel, ScheduledTournament, TournamentPanelController and LobbyModel. Anything I cannot see still needs a look. A test should check that sorting by status gives the same order as before.